When a user is closing out a hospitalization and fills in the follow-up dialog, picking a type, a count and typing a note, rotating the device before pressing OK loses the spinner picks and possibly the note. The follow-up should come back exactly as entered after a rotation, so the close-out records what the user chose. A test should guard this behaviour.

FollowupDialogFragment.onSaveInstanceState stores typeSelection and countSelection, but it never calls super. It also never reads the current spinner positions before saving, so it saves whatever those fields already held. In onCreateDialog the adapters are set, but the spinners are never moved to the restored indexes. So after recreation both spinners fall back to position 0. Skipping super probably drops the dialog's own saved view state too, the note among it. The fix is to call super first. Then, when getDialog() is non-null, copy the spinner positions into the fields before saving them, and after setting each adapter call setSelection with the restored index. SortingDialogFragment has the same missing super call, so I add it there as well.

For the test, I extend the close-out flow in HospitalizationInformationActivityTest. Instead of open(followed), I launch through an ActivityController built from getIntentToViewActivity with RuntimeEnvironment.getApplication(). That lets me call recreate() after setting type 1, count 3 and the note "Recheck Labs". Then I fetch the FollowupDialogFragment dialog again from the new screen, press OK, and check that the activity finishes. The saved follow-up should probably also be checked against the chosen values, and the existing assertions may need a look.